In GwActivityStarter, the String parameters of activityProfile and activitySetting are both named context1. The name suggests a second Android Context and says nothing about what the value is. Give them names that describe their purpose so callers and readers are not misled. Behaviour must stay the same.

Both activityProfile and activitySetting take a real Context plus a String called context1. That name sits right next to the actual Context and makes it look like a duplicate or alternate context, when it is only a string handed on. activityProfile passes it to GWRouter.routeProfile, which probably uses it as segment or tracking context. So I'll name that one segmentContext; I should still check what routeProfile calls the matching parameter. activitySetting passes its string to SettingsActivity.newIntent. I can't tell exactly what that argument means, so the neutral name settingArg is better than guessing something more specific.

This is a pure rename of local parameters. Java call sites bind by position, so no callers need to change and behaviour is identical. The existing comment about the missing NEW_TASK flag stays as it is. No new test is needed; the existing build and any current tests should simply keep passing.